The painting task list data source is hard to follow because the names it uses don't match what the values are. The leading-placeholder and page-size values are really the new-user and old-user banner limits from the remote config. The gift "sort order" is the time the gift was given, and "task id" is the gift record's id, stored as `id` and `updated_time` in `push_gift_info`. The request helper also hides that pages ask for live content and all tasks, not only new ones. I'd like the data source to use the same names and meanings as the config, entity and DAO classes, with list behaviour unchanged, so the ad, gift and paging code can be reasoned about.

In its constructor, the data source reads two numbers from `TaskCache`: `getLeadingPlaceholders()` and `getPageSize()`. When there is no cache, both stay 0 and the placeholder insertion does nothing. It later checks `RemoteFlags.enabled` together with `taskCache.isEnabled()` to decide whether banners go into a loaded page. `TaskCache` now names these for what they are. It keeps a new-user and an old-user `UserLimit` and a list of banner ads. Its doc says the limit chosen depends on whether the user counts as new, and that it gives how many items come before the first banner. So I am reading `getNewUserLimit()` into `leadingPlaceholders` and `getOldUserLimit()` into `pageSize`. The banner check becomes `AdConfig2.enabled` plus `taskCache.hasBanners()`. The field names in this class stay as they are. I'm only changing what it calls, because the caching and paging logic around these values must not move.

The gift ordering has the same naming problem. `PushGift` and `Gift` used `taskId` and `sortOrder`. The push gift DAO binds `id` and `updated_time`, and it uses INSERT OR REPLACE so a gift given again keeps one row with its newest time. The value put into the maps is therefore a timestamp, and `GiftOrderComparator` sorts newest first from it. Renaming the fields to `id` and `updateTime` makes the maps match that. The built-in default gifts keep their odd values: for index 4 down to 0, `updateTime` is set to the index. This is still a small number that ranks them below any real gift time, and I'm not changing it. `ExecuteState` matching also moves from `state.taskId` to `state.id`. The first match still wins, and with no match the status stays None.

Database access changes from `DatabaseHolder`/`DatabaseManager` to `DaoProvider`. For push gifts, the old code called `databaseManager.getDatabase()` before reading the static painting database. I'm dropping that call and reading `DaoProvider.database` after `DaoProvider.get()`. I still need to check that `get()` initializes the painting database. Otherwise the null branch would start throwing the "sInstancePaintingDB" uninitialized exception where it did not before. For the gift list, `getDatabase().giftDao()` becomes `getHistoryDao()`, and the query runs on `giftDao.db`. The query objects are now `RoomQueryFunction` with the same arguments, 27 and 12.

In `createRequest`, I'm replacing `AdCallback.requestTaskList` with a direct call to `getPaintingTaskList(listKey, page, size, 1, false)`, so the live flag and isNew flag show at the call site. This also takes an unrelated ad class out of the request path. I still need to confirm that the old helper passed these same two values, probably 1 and false, so the request parameters don't drift. The developer-API branch for "AldNqOY7JM" keeps reading the lazy service under `CommonApiProvider`'s lock. The other keys still use `CommonApiProvider.INSTANCE.getApi()`.

This only works if the other classes land at the same time. That means the renamed getters on `TaskCache`, the `AdConfig2` flag, the entity fields, `DaoProvider`, `getHistoryDao`, the `db` field on the gift DAO, `RoomQueryFunction`, and `getPaintingTaskList` on `CommonApi`. Any other callers of the old names also need a search.

A test should pin down four things. With a null task cache, no placeholders are inserted. With a cache, leading placeholders equal the new-user limit and the interval equals the old-user limit, and banners appear only when both the flag and `hasBanners()` are true. The gift and push-gift maps are keyed by `id` with `updateTime` values, and the five defaults are present. Requests send live 1 and isNew false for both the developer key and the normal key.